The internal package uses its own null-check helper, Preconditions2, for parameter and expression checks, while the rest of the code is moving to the Kotlin standard runtime. TrackingCapabilityMapper should use the Kotlin runtime's own null checks so there is one shared mechanism.

TrackingCapabilityMapper.apply casts its input to TrackingRequest and null-checks it as "request" through Preconditions2.checkParameterNotNull. For a SurfaceTrackingRequest it builds a singleton set holding the SURFACE_TRACKING capability and checks that set with Preconditions2.checkExpressionNotNull under the label "singleton(element)". Sibling classes such as X509TrustManagerWrapper, VolumeBodyMapper, LensSortingUtils and ObjectQueueLeaser are switching the same helper to kotlin.jvm.internal.Intrinsics. This file should follow, so the package no longer depends on a local duplicate of the standard checks.

I map each call to its equivalent. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. The label strings stay exactly as they are, and I add the import. The branching and the rejection of unknown request types stay the same. A test should confirm that a null request still fails with "request" in the message, and that a surface request still returns the single SURFACE_TRACKING capability. The exception type may differ between the two helpers, so any test that expects a specific type needs a look.